The post collect source no longer fits the reworked collect source contract that the tag and topic helpers now build on, so it fails to build. It should satisfy the new contract with the same behaviour: posts are never reported as collected by the plain check, and the result-wrapped check still returns the post's own favored flag.

Today the class implements a Boolean `isCollectable` that always returns false, and an `isCollected` that wraps `toCheck.isFavored` in a `UiResource`, returning the error code "-3" with the stack trace if anything throws. The base `CollectRemoteSource` contract is being reshaped. In `TopicCollectHelper`, `isCollected(toCollect)` is now used directly as an `if` condition, so the name `isCollected` belongs to the plain Boolean check. The `UiResource<Boolean>` lookup needs its own name so the two overloads do not clash, since they differ only in return type. I am keeping each method's body and moving it to the new signature rather than adding adapters, because the contract itself is what changed.

`PostInfo`'s favored flag now appears to be reached through a function, so the read becomes `isFavored()`. This still needs a check against `PostInfo`. A test should show that the Boolean check is false for any post. It should also show that the wrapped lookup returns success holding the post's favored value without sending any request, and that it keeps the "-3" error path.